The shape renderers each read the element's list of adjustment values under a different field name: adjustments, cornerConfig, segmentList, adjustValues. ArcPathLayout still reads adjustments. Now that the element keeps these values in one shared list, a renderer that looks under an old name probably finds nothing and quietly draws its default geometry. The user's adjustment values for arc paths are then lost. ArcPathLayout should read the shared list in both of its geometry computations and keep producing exactly the same arc sizes from the same values.

ArcPathLayout computes arc geometry in two places. Each checks whether element.adjustments is present and reads items 0 and 1 as floats into adjust and adjust2. It also computes arcW and arcH as half the size plus the size times the absolute value of the item divided by 100000. The first place works from element.width and element.height. The second works from bnd.width and bnd.height and first checks that the list is non-empty. Otherwise it falls back to Calculations.absScaleOffset with -0.20473 and similar defaults. The element's adjustment list now lives under one field, segments, which the other renderers (ArrowBubbleShape, ShapeGeometryBuilder, RoundedFrameRenderer, ArcShapeRenderer, ChartLayoutTask) are also moving to. So the reads here have to follow.

I only switch the field the values come from. I leave the arithmetic, the 100000 divisor, the null check and the size>0 check exactly as they are. That keeps the output the same for any given list. A shim that falls back to the old name would keep two sources of truth, which is the inconsistency being removed, so I am not adding one. The comments about item counts still describe the code accurately, because the indexing does not change. The first path reads get(0) and get(1) behind only a null check. The second reads get(1) after confirming only size>0. A one-item list therefore still throws. That is worth flagging separately rather than folding into a rename.

Every other reference to adjustments in this file and in the remaining renderers still needs a search so that none is left reading the stale name. The parser that fills the list also needs a look to confirm it now populates segments.

A test should pin the mapping from values to geometry. A list of 50000 and 50000 on a width of 100 should give an arcW of 100. A null list should give the absScaleOffset defaults. The bounds-based path should give the same results against bnd.